When the server answers the OTP verify, OTP resend or risk-form submit calls with an error status and no body, the app crashes instead of telling the user. It should show its usual "Something went wrong" failure toast, and tests should cover this case.

The callbacks in OtpVerifyActivity read loginModel.msg straight from response.body(), and Risk_Activity reads response.body().error_msg. Retrofit calls onResponse for an error status too, and in that case body() is null. So a server error throws a null pointer exception rather than falling through to the else branch that already shows "Something went wrong". The fix is a null check in front of each message comparison. That sends a missing body into the existing failure branch, so no new error handling is needed. The pd.dismiss() call stays ahead of the branching, so the dialog still closes.

To test this, the shared test base needs a way to make one screen's calls get an error status with no body. The stub server probably answers an unknown path like that, though I still need to check. I'll reflectively replace the screen's private apiInterface with a Retrofit client whose base URL points under base + "missing/". This keeps the stub unchanged and needs no special error route. The test should pin that both the submit and resend buttons toast "Something went wrong" after an OTP is typed.